The static field on BadGirlGameScreen that holds the in-game event popup is called eventQueue, but it is really the popup: code reads its visible flag, its currentMessage text and mode, and calls paintCentered on it. The name misleads anyone reading the rendering, level and test code. Rename it to describe what it is, and keep behaviour unchanged.

Everywhere the field is used, it is treated as a single on-screen popup. Level checks its visible flag before routing to the Computer Room. Level reads currentMessage.mode before advanceEvent and draws it in drawOverlay. GameProgress.render paints it centered. Every test asserts on currentMessage.text or visible. The holder probably does keep a queue of messages behind it, but callers only see the popup, so "queue" is the wrong name for them. A pure rename is the least risky fix. Adding a second accessor, or splitting the queue from the popup, would widen the change for no gain in behaviour.

In this test file, every assertion on eventQueue.currentMessage.text moves to eventPopup. That covers the level-up messages, eventMessages[0], the catfight message and youWin. The scores, the awaitPopup indices and the SOFT_RIGHT presses stay as they are. The declaration in BadGirlGameScreen and all its internal uses have to change together. So do Level, GameProgress and the other test classes: Doors, Furniture, NameForm, RoomPopup, Fight, Club, Lives, ConfirmNewGame, Bought and Start. Otherwise the build breaks. The existing suite already pins the behaviour: it must compile and pass with the same messages and visibility checks.